In the upload screen's tag list, the delete icon on a selected tag can't be used: tapping it doesn't remove the tag. Recycled views also carry stale state. The " + " add tag can show a leftover delete icon, and ordinary tags can keep the fixed width set while the view was used for the add tag. Tapping the icon should remove that tag and report the updated list, and each tag should look right however views are reused.

In the adapter's bind logic, the " + " item gets a fixed width and height equal to `height` and is forced unselected. Normal items only set the height. When a normal item is selected, the `icon_txt_delete` drawable goes on as the right compound drawable, but nothing reacts to a tap on it, so the icon is decorative. Because views are recycled, a view that last showed a selected tag can come back as " + " still carrying that icon. A view that last showed " + " keeps its fixed width, because `setWidth` pins both min and max width, so the next text tag is clipped or padded.

My fix resets state explicitly in each branch. The " + " branch clears the compound drawables. The normal branch resets min width to 0 and max width to `Integer.MAX_VALUE` before setting the height. In the selected case I attach an `XTextView.DrawableRightListener` that removes `object` from `mData` and calls `onDeleteListener.onDelete(selecttype, mData)`, so the owner keeps its list in sync with the adapter's. I still need to check that `onDeleteListener` is always set and that the owner refreshes the adapter after the delete. Tests should cover three things: tapping the icon removes exactly that item, a recycled " + " never shows the icon, and text tags wrap their content after reuse.